Pinned-collection notifications need to work on Android 8 and later. Users should get a notification per collection when a pinned download completes, or when it fails for lack of internet or missing content. These alerts may be posted when the pin progress service is not running. On API 26+ they need the pin notification channel to already exist, or they will not appear.

Today PinNotificationService creates its "pin_progress" channel inside onCreate, using the service's own getString and getSystemService, and only when SDK_INT is at least O. CHANNEL_ID is private. That works for the progress notification, because the service is running when it posts. The new per-collection notifications come from a singleton helper built on an injected Context. That helper may post after the service has stopped, or before it was ever created, and then the channel might not exist.

I'll move the channel setup into a package-private static method that takes a Context. onCreate will call it before setting _instance, and the helper will call it before each notify. I'll also make CHANNEL_ID package-private so both use the same ID. This keeps both kinds of notification on one channel, so there is no second one to manage. Creating a channel that already exists is harmless, so calling it repeatedly should be fine. A test should check that a completion notification posted while the service is not running still lands on the "pin_progress" channel on API 26+.